Scrolling to the bottom of the channel grid can fire a second "load more" request while the first is still in flight. That can produce duplicate or out-of-order pages and wasted network calls. Each next-page request should finish, whether it succeeds or fails, before another can start. The channel list view has the same problem and needs the same fix.

In ChannelGridFragment, onScrollStateChanged calls loadData(false) when hasMore and scrolledToEnd are both true and scrolling has gone idle. Clearing scrolledToEnd first means one stop at the end sends one request. It does nothing about a request that is still pending. The onScroll side probably sets scrolledToEnd again as soon as the user nudges the list and comes back to the end. A second idle stop then issues another page request before the first response arrives. I want a separate in-flight guard rather than leaning on hasMore or scrolledToEnd, because those flags mean "more pages exist" and "at the end", not "busy".

I'll add a loadingMore field. It is set to true right before the page load in the scroll listener, and the listener's condition requires it to be false. It is cleared in both onResponse and onErrorResponse, but only when !isRefresh. Pull-to-refresh calls loadData(true) without setting the flag, so a refresh response must not clear a page load that is still pending. Clearing the flag at the top of each callback means a failed request cannot leave it stuck true. ChannelListFragment gets the same treatment around loadTimeline with its refresh flag. A test should check that two idle-at-end events before any response give exactly one request, and that paging works again after either a success or an error.